The font class's loading and drawing code is hard to read because of leftover clutter. Single reads from the font stream are each wrapped in a do { … } while (false) block. The class object is kept in a local that is only used once. The text is copied into a redundant second variable before drawing or measuring. Character codes get pointless int casts. The drawRegion anchor is written as a bare "0 | 20" with a comment explaining it. I want this cleaned up so the code says what it does directly, with font parsing, drawing and width measurement behaving exactly as they do now.

At present the constructor-side loader takes a class object into a local `c` and uses it once, for `getResourceAsStream(sprite)` when no stream is passed in. It then parses the font data. A skipped short comes first, then `flagsB`, then `moduleNo`. After that come the per-module rectangles, which are shorts when bit 1 is set and unsigned bytes otherwise. Then come the per-glyph fields: a discarded short or unsigned byte depending on bit 2, and then two shorts or two signed bytes depending on bit 4, of which only the second is kept in `fmodule_oy`. Every one of those reads after `flagsB` sits inside its own do { } while (false) block. A block that runs once and never breaks does nothing, so each can become the bare statement without any change in read order or count.

The drawing method and the width method both start by copying `text` into `newtext` and then use only `newtext`. Neither reassigns it, so reading `text` directly is equivalent. The `(int)` casts on `charAt` are also unnecessary, because assigning a char to an int widens it implicitly. The '%' handling stays as it is. A trailing '%' only flips the latin flag, in `latin_in_use` when drawing and `latin_in_use2` when measuring. Otherwise the next character is consumed. That logic just reads from `text` now.

For the glyph blit, the anchor `0 | 20` is the constant 20. The existing comment says it means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so `Graphics.TOP | Graphics.LEFT` evaluates to the same 20. Writing the named constants lets me drop half of the comment. I'll keep the part explaining that `moduleH[0]` shifts every glyph down. I should check that `Graphics` is already imported in this file. It probably is, since `g` is a Graphics parameter. I'm choosing the named constants over keeping the literal and its comment because the code then documents itself, and the value is identical.

I considered going further, for example folding the bit-1 and bit-2/4 branches into a helper that reads "short or byte". I'm not doing that. The two bit-4 branches differ in signedness (`readShort` versus signed `readByte`), while the bit-1 branch uses `readUnsignedByte`. A generic helper would make those differences easier to get wrong, and this pass is meant to be purely mechanical.

The same kind of tidying is being done in the neighbouring classes, such as the dead `getClass()` calls and the unused locals in the game and background classes. So I'm keeping this file to the same standard: no behavioural edits, only removal of no-op constructs and redundant names. I'm leaving the surrounding try/catch and null-stream handling untouched.

To verify, a test should load a font whose flags cover both settings of bits 1, 2 and 4. It should then compare `moduleX/Y/W/H` and `fmodule_oy` against the expected values, which confirms the stream is consumed in the same order. It should also check that `substringWidth` returns the same widths for strings with embedded, doubled and trailing '%'. Finally, it should check that drawing places glyphs at the same x positions with the same top-left anchoring as before.